The names around the remote config lookups are misleading. In CustomCategoryView the RemoteConfigHelper field is called themeCache, and the FirebaseRemoteConfig that fetchConfig returns is held in a variable called configTask. The same mix-up shows up in the home screen, the update checker and its callback, and the sticker chooser. Those names suggest a cache or a Task, but the values are a config helper and a config object. That makes the fetch/activate/getLong flow hard to follow next to the real Task passed to the completion listener. Names should say what the objects are. Behaviour must stay the same.

In CustomCategoryView, the field themeCache holds RemoteConfigHelper.getInstance(context). The theme-version check calls themeCache.fetchConfig(false, AppIdProvider.getAppId()) and stores the FirebaseRemoteConfig it returns in configTask. That object is then fetched with ConfigKeys.CACHE_EXPIRATION, activated in the completion listener, and read with getLong("ALL_REQUEST_VIDEO_THEME"). The lambda parameter is also called task, and it is a real Task. So the body has configTask.activate() next to task.isSuccessful(), which invites the wrong reading. Nothing in this class makes themeCache a cache. It is the shared helper. I plan to rename the field to remoteConfigHelper and the local to remoteConfig, so each name matches its type.

Other places use the same pattern with equally off names. HomeActivity calls its local task. AppUpdateChecker passes configTask into FirebaseCheckCallback, which keeps it in a public final field of the same name. ChooserSticker names its helper field stickerCache. I'll make these consistent too: config for the FirebaseRemoteConfig locals and the callback field and constructor parameter, and remoteConfigHelper for the helper fields. I could rename only this class, but then the next reader of HomeActivity would hit the same confusion. The config key strings, the timedOut/responded guards, the int casts and the comparison with getLastCachedTheme() stay exactly as they are.

The risk is external references. themeCache, stickerCache and the callback's configTask are all public fields. Before renaming, I need to search the project for any other code that reads them, and update it. I also have to keep the new local name remoteConfig from shadowing anything in the surrounding scope of each method. This is a pure rename, so a compile plus the existing behaviour is the real check. If a test is added, it should confirm that a changed ALL_REQUEST_VIDEO_THEME value still triggers the online reload, and that a response arriving after the timeout is still ignored.